The sync progress state in the prospects repository is being reshaped so it no longer offers a copy-with-changes helper, and the repository still relies on that helper wherever it updates progress. Drafts sync must keep behaving exactly as today: done restarts at zero when a sync begins, goes up by one per uploaded draft, and resets when the sync ends, while the pending total stays as the collector set it.

Right now the repository touches `mutableSyncState` in four places, each with `it.copy(...)`. The sync start sets syncing to true and done to 0. Each successful `sendRenvoRioData` adds one to done. The finally path sets done to 0 and syncing to false. The pending-drafts collector in init writes total as `pending.size`. The comments say total belongs to the collector and the sync loop must not overwrite it. Once `SyncProgress` stops offering `copy`, which is probably happening in the other files of this change, none of these calls compile. So I rebuild the value each time with the positional constructor, in the order done, total, syncing, and carry over every field I am not meant to change from `it`.

The main risk is argument order. Done and total are both Int, so swapping them would still compile and would quietly corrupt the counter. I need to check the constructor's parameter order in the type itself. The lambdas stay pure, so the retry loop inside `update` is unaffected. Tests should pin four things: a sync start keeps total and sets done 0 and syncing true; each success increments done only; completion resets done and syncing but keeps total; and a collector emission changes total without touching an in-progress done or syncing flag.